When a contract's sign message arrives after the contract has already been archived, the handler sets the contract back to "signed" once both the company and the individual have verified. This undoes the archive. An archived contract should keep its archived status even when a late or repeated signing callback comes in.

At present, the sign-message handling in ContractServiceImpl checks only whether getVerifyStatusA and getVerifyStatusB both equal NumberUtils.INTEGER_ONE. If they do, it sets contractInfo's status to ContractStatus.SIGNED. Nothing checks the contract's current status first. A contract that has already reached the archived state can therefore be moved back to signed when a signing message is processed after archiving, for example a repeated or delayed one.

I plan to add a third condition so the status change happens only when contractInfo.getStatus() is not ContractStatusEnum.ARCHIVED's value. I'll use Objects.equals so a null status compares cleanly. The check uses ContractStatusEnum while the assignment uses ContractStatus. I still need to confirm that the two enums share the same value space and that Objects is imported. A test should cover three cases. An archived contract with both verify flags at one stays archived. A non-archived contract with both flags at one becomes signed. A contract with a null status also becomes signed.